The shared view helper has moved into the common ads UI package, and the activity tracker now exposes the foreground activity under a new accessor name. The express-ad cache and the other ad classes still use the old import and accessor, so the ads module no longer builds. Update them.

AdViewCache imports ViewUtil from app.util. Its static dpToPx reads the display density from ActivityTracker.getInstance().getTopActivity(). Both references are out of date. ViewUtil is being relocated to app.ads.base.common.ui, and the tracker's accessor for the foreground activity is being renamed to getCurrentActivity. Until every caller follows, the ads code fails to compile. Other callers make the same switch: ViewRegister when it registers the dislike callback, NativeAdLoader for the dislike dialog and addContentView, and NativeAdState for the import.

I keep this to a mechanical rename with no behaviour change. I switch the import and the accessor and leave dpToPx's arithmetic alone. The alternative would be a deprecated getTopActivity alias on the tracker, but that keeps two names for one concept. A null current activity is handled no differently than before, whatever the tracker returns. I still need to search the project for any remaining getTopActivity or app.util.ViewUtil references. The check that matters is that the module compiles and that dpToPx still reads density from the tracked activity.